When a class is created in the studio and the application is reopened, its display name should come back from the application's strings file, properties/strings_myapp.properties. The classes tree should then label the class with that name, for example "Customer (customer)". Today nothing checks this round trip, so a missing or unshown name could slip through unnoticed.

The StudioStartTest start test already reopens myapp and checks the reopened class's fields: the customerAddress struct template and the array field behind customerPhones. It also checks that the class can be found by its LyObjectId. It never checks the class's name string. That string lives in the strings file, and the studio's classes tree shows it. The other change touching the property_svalue_<language> fields, which are local fields PropertiesFilter fills per language, suggests the strings path is fragile. So I want the test to pin it down.

I plan to assert that SessionBehavior.getString("CLS_NAME_CUSTOMER") returns "Customer". Then I'll look up the studioClassesTree controller and ask it for the nodes of the customer object id. The tree fills in asynchronously, so I'll poll with waitFor. Inside swt.syncExec I'll read the first node's label and keep it in an AtomicReference, treating a null or empty result as not ready yet. Once a label appears, the test checks it is exactly "Customer (customer)". That shows the name is shown, not just the id.